Dialog code in the app refers to the material-dialogs library through opaque short names (a class `p`, a builder `o`, methods `a`, `b`, `f`) instead of its published API. That makes it hard to read and tied to those exact names. The cancel callback of the cloud wallpaper loading dialog should use the library's documented callback type and negative-button hook.

Right now `CloudWallpaperDialogCallback` extends `com.afollestad.materialdialogs.p` and overrides `b(MaterialDialog)`. In that method it calls super, dismisses the dialog and cancels the pending wallpaper load, so no callback reaches the closed activity. The single-letter names don't say which button `b` is for. The builder in `WallpaperLoadingListener` only sets a "Cancel" negative text, so `b` is probably the negative hook. I'm moving the class to `MaterialDialog.ButtonCallback` and renaming the override to `onNegative`, keeping super, dismiss and the cancel logic as they are.

This can't be done alone. `WallpaperLoadingListener` has to build the dialog with `MaterialDialog.Builder` and register the callback with `.callback(...)`. The other callbacks that override `a` move to `onPositive` in the same way, and leftover `o`/`p` imports come out. A test should check that pressing Cancel still dismisses the dialog and stops the load, and that nothing is delivered to the finished activity afterwards.